The comment-films screen's binding class no longer fits the rest of the project. It implements callback listener types and overrides callback methods under names that the shared data-binding callback classes do not use. It also reads presenter fields, calls include-binding setters and binding-adapter methods, and casts the header to a type, all under names that other code does not expose. The screen should build again and keep working as before: list, header, retry view, skin and selection are bound, and back, retry and item clicks reach the presenter.

Today the binding declares that it implements callback interfaces through short, unclear names under android.databinding.b.a, and creates its three listeners from those classes. Ids 1 and 2 are click callbacks and id 3 is the item-click callback. Both overrides are named a, one taking (int, View) and one taking (int, AdapterView, View, int, long). The constructor comment explains the id routing by pointing at "a(int, View)". The sibling bindings, the coupon and settings screens and the new point-history binding, now implement android.databinding.generated.callback.OnClickListener.Listener. They override _internalCallbackOnClick and build their listeners from the generated OnClickListener and OnItemClickListener classes. This file has to follow the same shape, or it will not compile against the shared callback classes.

The callbacks are not the only mismatch. The binding reads viewModel.films and viewModel.header and treats the header as a HeaderViewModel. It calls headerView.setBackClick, setHeader, failRefreshView.setRetryClick and setLoadingState, and it uses BindingAdapters.bindSelection and bindItems. It also calls viewModel.goBack on callback 1. I'm updating each of these to the member it should be. The list comes from viewModel.adapter and the header from viewModel.toolbar, typed as SelectableItem, so the cast in onFieldChange and the parameter of onViewModelHeaderChanged change as well. The header include takes setRightClickListener and setItemModel. The retry include takes setClickListener and setItem. The adapters become setAdapterViewLayoutId and setAdapterViewListData, and back calls onStop, which is also what the point-history binding's back icon calls. setAdapterViewLayoutId receives selectedIndex.intValue(), and whether that parameter really means a selection index is something I still need to look at in the adapter.

I'm renaming in place rather than rewriting the binding. The dirty-bit layout stays as it is: 0x1 view model, 0x2 header, 0x4 loading state, 0x8 selectedIndex, 0x10 skin, 0x20 full pass. So do the masks 0x27, 0x21, 0x23, 0x25, 0x28 and 0x30 and the re-observation of header and loading state when the view model changes. Those parts are correct, and touching them would risk changing refresh behaviour just to fix names. The listeners stay final and are still attached only under 0x20.

Some behaviour stays as it is and should not be disturbed. A null view model still leaves the list data and header null. The item-click override still calls openFilmComment(position) without checking the callback id, so it relies on id 3 being the only item callback. The click switch still routes 1 to the back action and 2 to retry. The constructor comment needs to name _internalCallbackOnClick, so it stays accurate.

Beyond this file, I need to confirm several things elsewhere. FilmCommentListPresenter must expose adapter, toolbar, onStop and openFilmComment. The header include binding must have setRightClickListener, setItemModel and setSkin. The retry include must have setClickListener and setItem for a LoadingState. SelectableItem must be observable, so the header can still be tracked through field id 1. The other bindings that still use the old names are being moved the same way.

A test should inflate the layout with a stub presenter, run a full pass and check the following. The list receives the presenter's adapter data. The header receives the toolbar item. Clicking the header's right action calls onStop, and clicking retry goes through id 2. An item click at some position calls openFilmComment with that position. It should also check that replacing the toolbar or loading state after the first pass updates the include, and that setting the view model to null doesn't throw.